The grid setup runnable for creating a tile from an app icon copies its `activity` field into a throwaway local called `it` and then works only through that alias. The name hides which object is being touched and makes the code harder to read. It should use the field directly, with identical runtime behaviour.

Right now `run()` puts `this.activity` into a local `it`. It then hides the progress bar on the UI thread, doing so best-effort inside a try/catch that swallows exceptions. Next it looks up `R.id.icon_selector` into `grid`, sets an `AppIconAdapter` over `apps` with the three-column text-below-icon layout, and attaches an `AppTileClickListener`. Last it calls `requestFocusFromTouch()` and `requestFocus()` so remote focus lands on the grid. The alias adds nothing: `activity` is final, so reading the field gives the same object every time, and the opaque name only obscures intent.

I'll drop the local and refer to `activity` everywhere. I'll keep the order of steps, the swallowed exception around the progress hide, and the focus comments exactly as they are. The same kind of alias cleanup fits the list adapter and the installed-apps loader, which belong to the same tidy-up. No behaviour changes, so the existing grid population and focus behaviour should be checked as-is. A test, if any, would confirm that the adapter and click listener still get the activity.